The PDF history screen does nothing useful. The list shows no files, rows have no name or date, tapping a converted PDF does not open it, and the delete action does nothing. Users need to see their converted PDFs, newest first, open one by tapping it, and delete the ones they no longer want.

Right now the item click listener keeps the PDF file and a reference to an adapter whose type is an unclear nested name, and its onClick is native, so a tap has no behaviour I can reason about. The activity's convert is empty. initView and onResume do nothing beyond calling super. The view bindings for the activity and the item are native stubs as well. Because of all this, the screen has no working path from a file to an opened document. I will type the listener's adapter field and constructor parameter as the plain BaseBindingAdapter<File, ItemPdfBinding>, so the activity's anonymous adapter can pass itself in. onClick will call DocumentUtils.INSTANCE.openFile with the view's context and the file's absolute path.

The activity will fill in the file name and a "yyyy-MM-dd HH:mm" modified time, set the listener on content, and set up the RecyclerView. In onResume it will load the list from DocumentUtils.listDocuments, sorted by lastModified descending, so it stays fresh after a conversion. Delete removes the row only when File.delete succeeds. That means a failed delete leaves the row in place instead of hiding a file that still exists. The bindings need real getRoot/inflate/bind methods that look up views by R.id. A test should check that a tap opens the right path, that the list is ordered newest first, and that a row is removed only after a successful delete.